MapViewModel and MapScreen use names that say nothing about what they hold. There are flows called listFlow, pagesFlow and selectionFlow, and helpers called collectIntents, checkRefresh and loadList. This makes the map code hard to follow. The names should say what each thing does, and behaviour must not change.

Today MapScreen collects listFlow, which holds the MapFilesState status. It collects pagesFlow for the map files and selectionFlow for the lat/lng points. dialogFlow goes into a local called imageSectionState. None of these names matches its meaning. The local is passed to MapStateOverlay, but it actually holds a PrepareMapDialogState. The extension functions are misleading too. collectIntents runs the two startup refreshes, checkRefresh refreshes the points, and loadList imports URIs into the dialog state. I'm renaming them to mapsStatus, mapFiles, points, refreshAtStart, refreshPoints and importMaps. The backing MutableStateFlows get matching names.

I'm leaving dialogFlow and dialogState unchanged, because "dialog" already describes them well enough. In the screen I'm only renaming the local to prepareMapState, so it matches the PrepareMapDialogState type. This is a pure rename, so ordering has to stay the same. refreshList must still set the files before it sets Loaded. Any other users of the internal fields probably need the same rename, including tests that poke listState or pagesState directly, and the call sites need a search. Existing tests should pass with only the identifiers updated.